In the bargain list screen, two local variables are named as if they were member fields. The inflated filter content view in initFilter is called mFilterViews, and the time picker dialog built in the date-selection method is called mDialogAll. The "m" prefix is the class's convention for fields, so readers take these locals for instance state and go looking for declarations and lifecycle handling that don't exist. The locals should have descriptive names that follow the local-variable convention. Behaviour stays the same.

In initFilter, the bargainlist_layout view is inflated into a local named mFilterViews. That local is passed to x.view().inject(this, ...) so the activity's @ViewInject fields bind from it, and it is then given as the content view in mFilterMenu.setDropDownMenu. The date-picker method builds a TimePickerDialog into a final local named mDialogAll and shows it right away. Both names use the field prefix that real members such as mFilterMenu, mFilterHeader and mBargainTypeListView carry. Someone reading the code can reasonably assume there are fields with these names and that this code assigns them. The plural "Views" is also wrong, because it is a single content view.

I will rename the first local to filterContentView, which matches its role as the drop-down menu's content. I will rename the second to dateDialog. The wider scope of each local is not visible here, so before renaming I need to check that no field named mFilterViews or mDialogAll exists in the class. If one did, the local would currently be shadowing it, and a rename could change which object later code refers to. I also need to update every use inside each method. For the first local that means both the inject call and the setDropDownMenu call. For the second it means the show call. dateDialog is still used as a final local, so the anonymous callback keeps working unchanged.

I will keep the fragment tag string "mDialogAll" passed to show(). Other code may look the dialog up by that tag through the fragment manager, and that still needs checking. Changing it is not part of a naming cleanup. There is no behaviour change for a test to lock down. Compiling, and opening the filter menu and the date picker once, is enough to confirm it.